When a user taps the download button for an attached drawing in the order's goods tab, the screen freezes for about a second because the click handler sleeps on the UI thread. The list then refreshes on a fixed delay, whether or not the file has finished arriving. The tap should return at once and the list should refresh once the download has actually finished.

Right now, when the file isn't already on disk, the click handler in CommodityFragment calls doDownload. That method builds the save path, starts a downloadTask with five threads and returns nothing. The handler then calls Thread.sleep(1000) on the main thread and afterwards adapter.notifyDataSetChanged(). This causes two problems: the UI blocks for a second, and the one-second wait has no relation to when the download ends. A slow file refreshes too early, so the row probably still looks undownloaded. A fast file still costs the full second.

doDownload already calls task.start(), so downloadTask is probably a Thread subclass, though I should confirm that. I'll have doDownload return the task. The handler then starts a small background thread that calls task.join() and posts notifyDataSetChanged back through activity.runOnUiThread. A longer sleep would still guess the timing, and a callback would mean changing downloadTask's interface. Joining is the simplest option that tracks when the download really finishes. If the worker threads inside downloadTask outlive its run method, the join would return early, so that needs a check. If activity is gone when the download ends, the post may misbehave, and that edge probably needs a look too. The test should check that performClick returns in well under a second and that the file still shows up afterwards.